The player's full-screen lyrics let a listener drag the lines to bring an earlier line under the middle marker, then tap there to play the song from that line. Nothing checks this today. The existing lyric test covers only showing the lyrics, following playback and opening full screen on a double tap. A regression in the drag, the scroll or the single-tap seek would go unnoticed. I want an automated check that a line dragged down to the middle and then tapped moves playback to that line's start time. This protects a feature users depend on.

The existing test in this class, with the Y1 note at its head, runs the real flow. It plays a song that has an .lrc, switches the pager to the lyric item and double-taps the small `LyricView`. It then checks that the full-screen view uses a `LyricPanel` renderer and that the title is light enough for the dark page. It never touches the lines themselves. The drag-to-marker-and-tap seek is a separate behaviour that no test covers, so I'm adding a second test and widening the class comment to name that behaviour too.

The lyrics need to be predictable. I'll write twelve lines 0.2 s apart, from 0.00 up to 2.20, generated with a format string so the timestamps come out as minutes-free `[00:ss.xx]` tags. The song is "Low Hum" rather than the one the other test uses, because the app probably keeps lyrics it has already read. Reusing that song could make the test see stale lines depending on order. All twelve lines fall inside the song's roughly 3.3 s, so none sit past its end. I reach full screen the same way the first test does, then set progress to 2200 of 3296 through `PlayerManager.getInstance().onProgress`. That makes the last line current and leaves room to drag earlier lines down to the centre.

Layout and scrolling probably happen during drawing, not on touch alone. So I draw the view once into a bitmap-backed canvas of its own size before touching it, and again after the drag settles. Without that first frame the line positions would likely be unset, and the tap would find nothing under the marker.

The gesture needs care. I press at the view's centre and move down 20 px three times, 20 ms apart. If the finger lifted right after that, the scroller would likely see velocity and fling, so the final offset would depend on animation timing. Instead the finger rests at the same 60 px offset until 380 ms, then lifts at 400 ms. That leaves little or no velocity. After idling 300 ms and redrawing, I tap once at the centre, where the marker is.

The tap also has to count as a single tap. A gesture detector that also handles double taps probably confirms a single tap only after the double-tap window expires. So I advance the main looper's clock by 400 ms through the Robolectric shadow before asserting. I use `Duration` for that, which brings in `java.time` along with the `Looper`, `SystemClock`, `MotionEvent`, `Bitmap` and `Canvas` imports.

The assertion checks the outcome, not an exact line, since pixel heights per line depend on fonts in the test environment. `panel.playbackTime` must be at least 1000 and below 2200, which means playback moved back from the current line but not too far. It must also be a multiple of 200, which means it landed exactly on a line's start time rather than an interpolated moment. A failure there shows either that the drag didn't scroll or that the tap didn't seek to a line boundary. The test reads `playbackTime` directly as a field on `LyricPanel`, so I still need to confirm it is reachable from this package.